BookCommentViewModel is hard to read and review. Its methods use meaningless parameter and local names such as `j`, `z2`, `str`, `str2` and `th`, and some methods copy a parameter into a second variable for no reason. This makes it easy to misread which value goes where. In `reportComment`, for example, the free-text reason is sent as the request's content and the reason type as its reason. Please give these methods descriptive names and drop the pointless aliases. Behaviour must not change: the same requests, the same live-data updates and the same log output.

Three methods need attention: `diggComment`, the comment-list load, and `reportComment`. In `diggComment`, `j` is the comment id and `z2` picks between `DiggActionType.Digg` and `DiggActionType.UnDigg`. The result chain is stored in a local called `map`, which reads like the operator. In the load method, the book id and sort type are copied into locals `j` and `str`. Each anonymous `Consumer` then copies its parameter again, into `wrappedBookCommentModel2` or `th2`, and uses only that copy. In `reportComment`, `j`, `str` and `str2` hide the fact that the reason goes into `content` and the reason type into `reason`. That mapping is exactly the kind of thing a reader needs to see at a glance.

The need is readability, not a fix. I'll rename `j` and `z2` in `diggComment` to `commentId` and `isDigg`, and the `map` local to `result`. In the load path, the locals become `currentBookId` and `currentSort`. Both consumers will use their parameter directly, with the Throwable parameter renamed to `error`. In `reportComment`, the parameters become `commentId`, `reason` and `reasonType`. I could try to name the trailing `j2` too. Nothing in these methods reads it, though, so I can't give it a meaningful name with confidence. I'll leave it as it is rather than guess.

I'm deliberately keeping everything except names. The string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are messages. They must stay byte-for-byte identical, including the odd truncated `"commentId: Long, changeS…"` text and `"targetType"`, because they can end up in exception output. `reportComment` checks `reason` and `reasonType` twice each. Removing the duplicates would be a separate cleanup, so I'll keep this pass to naming only. Everything else also stays: the scheduler setup, the operator order in the digg chain, the `diggRequest.targetType = DiggTargetType.Comment` assignment, the paging reset before the load, and the log messages.

There are a few edge cases to check. Java requires locals captured by the anonymous consumers to be effectively final. The `commentId` values passed into `DiggBookCommentResultHandler` and the report consumers are constructor arguments, not captured locals, and are never reassigned, so the renames don't change that. Inside the anonymous classes, the new parameter names must not clash with enclosing fields or locals. `error` and `wrappedBookCommentModel` don't appear elsewhere in these methods. They could shadow something inherited from `AbsCommentViewModel` or `Consumer`, but for a method parameter that wouldn't change which value is used here. `currentBookId` and `currentSort` only capture `this.bookId` and `this.sortType` at call time, the same way the old locals did.

Parameter names aren't part of the method signature in Java. Callers of these overrides and the `AbsCommentViewModel` declarations therefore need no changes. The abstract declarations may still use the old terse names, and it probably makes sense to align them later, but nothing requires it now.

Because the behaviour must stay the same, tests should lock in current behaviour rather than anything new. A digg test should check that `isDigg` true produces `Digg`, false produces `UnDigg`, and the comment id reaches the request. A report test should assert that `content` holds the reason text and `reason` holds the reason type. A load test should confirm that the offset resets to 0 and `hasMore` to true before the request. On success, all three live data should be posted from one response. On failure, all three should get ERROR with the message, and only `commentListData` should carry the throwable.